Correcting an answer breaks in two cases. A question without an `Image1`, or with image names that carry no path, cannot be corrected or shown. A chain of paths whose last step is not marked `Ultimo` keeps going instead of ending where no further path matches. Both should simply work.

The comparison of file names alone in `Pregunta` takes `substring(lastIndexOf("/"))` on both names. When a name has no slash, such as the empty string from a missing `Image1` or a bare `t1p1a.png`, `lastIndexOf` returns -1, and `substring(-1)` throws. Adding one to the index fixes that. With no slash it gives the whole name, and otherwise it gives the name without the leading slash, so existing matches still compare equal. `ClaseDelArbol` has the same expression when it matches icons, so I fix it there too.

In `corregirRespuestaCorrecta`, the recursion into the next level depends only on `nextQuestion`'s `Ultimo` being "No". If no camino matched at this level, it still recurses, probably on stale state. I only recurse when `encontrado` is true, so a chain not marked last stops where no path continues.

The tests should pin down two things. A question with `Image1` removed gets the same correct answer and can be displayed. Marking the final camino `Ultimo="No"` yields the same `respuestaCorrecta` as before.